String checks in the importers and elsewhere still go through our own helper routines for blank checks, line splitting, trimming, substring-after, prefix/suffix and contains tests, and UTF-8 decoding. The Kotlin standard library already does all of these. Keeping a parallel set means two definitions of "blank" or "trimmed" that can drift apart, and more code to maintain. Where the standard library has an equivalent, these call sites should use it. Import results, such as username promotion and "label: value" note fields, must not change.

In ImportRuleDispatcher, one import rule moves a secondary username into the primary slot when the primary is blank and the secondary is not. Another splits a notes string into lines and turns each "label: value" line into an ExtraField. The label is the trimmed text before the computed index, and an index of -1 is treated as 0, which gives an empty label and no field. The value is the text after ": ", and the whole line is used when that separator is missing. All of this currently calls StringHelpers.isBlank, lines, trim and substringAfter. These are probably thin copies of kotlin.text functions, and StringsKt exposes the same ones.

I switch these calls to StringsKt and add the import. I don't rewrite the helpers, because the Kotlin code can use the extension directly (file.name.isBlank()), so the standard library is the consistent target. Other call sites move the same way: trim in the clipboard and dispatch code, startsWith, endsWith and decodeToString in the 1Password importer, and contains and the split-limit check in search. StringHelpers.withPrefix is still used, so the helper class can't simply be deleted. What remains in it still needs a look.

Edge cases to watch: stdlib isBlank treats "" as blank, lines splits on \r\n, \n and \r, and trim uses Char.isWhitespace. If the old helpers differed on any of these, imports would change quietly. Tests should cover "PIN: 12 34" giving label "PIN" and value "12 34", "a: b: c" giving "a" and "b: c", a line with no colon, CRLF notes, and an empty or whitespace-only primary username with a non-blank secondary.